The data binding implementation classes in this module do not compile against the standard Android toolchain. They import NonNull and Nullable from a bare annotations package, and they look up view ids through R.ViewIds. Neither of these exists in a normal Android project, where the annotations live in AndroidX and view ids are generated under R.id. I want these binding classes, FragmentFishPointBindingImpl and its siblings, to build cleanly and resolve the same views as before. The screens that depend on them cannot be built until then.

FragmentFishPointBindingImpl builds a static SparseIntArray, sViewsWithIds. It maps twelve view ids, from tMapView through rvPoint, to slots 10 to 21 of the bindings array. It reads each id from R.ViewIds. The class annotates its fields and parameters with NonNull and Nullable imported from a package simply called annotations. The same two patterns appear across the sibling bindings, including ActivityMyPointDetailBindingImpl, ItemMyFishPointBindingImpl, ActivityCheckLocationBindingImpl, DialogAddHarvestAddressBindingImpl and others. So this is a project-wide naming mismatch, not something specific to one layout.

The fix is to point both references at what the Android build actually produces. The annotations should come from androidx.annotation, which the project probably already pulls in alongside androidx.databinding. The ids should come from R.id, which aapt generates for each android:id in the layouts. I could add a shim R.ViewIds class or a local annotations package instead. That would hide the mismatch and risk the shim's values drifting from the real resource ids, so I prefer the plain rename.

The slot numbers must stay exactly as they are, because the private constructors cast bindings by index. The comments already stress that each slot must match. Only the symbol names change. I still need to check each layout XML to confirm that every id really exists under that name, such as tabbarPoint, pagePoint and edAddPoint. Any remaining binding files should get the same treatment. For testing, inflating each binding and checking that its id-bound fields are non-null and of the expected view type would confirm that the slots line up with the real ids.